The training data pages (day, week and month) no longer line up with the shared history chart code. The chart adapter and its item binder have moved to a new home under new names, and the chart view model now exposes its day, week and month data as properties instead of getter methods. This screen still points at the old adapter and calls, so it cannot build against the current history module. It should show the same charts, the peak-calorie scaling and the finished-course list as before, through the same adapter the training-history detail screen uses.

Right now the fragment imports the old DataChartAdapter and casts binder 1 to DataChartAdapter.ItemChartBinder so it can set maxCalories from the highest-calorie DailyStat. For tabs 0, 1 and 2 it observes getDayChart(), getWeekChart() and getMonthChart() on the view model. The day tab also hides layout_train_day. The shared chart adapter now lives in the app.fitness.history.adapter package as HistoryChartAdapter, and its per-bar binder is HistoryChartItemProvider. The view model offers dayChart, weekChart and monthChart as properties. That makes all of these references stale.

I plan to import HistoryChartAdapter aliased as DataChartAdapter. The fragment uses that name in several places, and the alias keeps those uses as they are, so only the nested binder type in the cast has to change. The training-history detail fragment gets the same alias and cast, and the two screens should stay in step. Renaming every use inside this file is also possible, but it adds noise for no change in behaviour. The observers keep this fragment as their lifecycle owner and only swap the getter calls for property reads.

The list of courses built from currentWeekData becomes a MutableList<Any> instead of a list of TrainCourseEntity. It probably goes to TrainCourseAdapter, which looks like it expects untyped items, maybe because it can hold more than one kind of row. I should check that adapter's expected item type before I rely on that. An empty or null period must still leave the course list and its visibility alone, and only finished records should count. A test should pin down that a course finished today appears by name on the day page. It should also check that the peak-calorie value reaches the chart binder, because a wrong cast there would fail at runtime.